The biometric bind-status check and the nickname-update flow in BiometricRemoteTask still log through com.jalrovik.logging.Logger. The rest of the account code is being moved onto the shared account logger, com.jalrovik.log.Logger2. These lines therefore take a different logging path from neighbouring account code, such as the family-member screens, and are harder to follow when tracing a bind or rename problem. Route these messages through Logger2 instead. Keep the same tags ("AcBiometricRepo", "AcUserInfoManager"), the same levels and the same text. The task's results, error codes and trace events must not change.

Right now BiometricRemoteTask imports com.jalrovik.logging.Logger and calls its static error, info and warn methods. In the bind-status branch it logs a failed checkRemoteBindStatus with the response code and message. On success it logs the remote bindStatus next to the local-bind flag, which it works out by looking up a "biometrics" record for the id. In the nickname branch it logs the start and the end. It also logs a warning at each failure point: a missing stored user, an error response, an error response with no error object, a zero-or-negative insertOrUpdate count, and a zero-or-negative updateUsername count.

The problem is only where these messages go. Other account-side classes are moving to com.jalrovik.log.Logger2 with plain static calls. MultiActionClickListener moves from com.jalrovik.log.Logger to Logger2.log, and ChainStepCallback moves from AccountLogger to Logger2.info and Logger2.error. This class is one of the stragglers. Until it moves, a bind or rename flow spreads its output across two loggers.

The fix is to change the import to com.jalrovik.log.Logger2 and point each call at the same-named method on Logger2, with tag, level and message untouched. I am not putting a small forwarding wrapper inside this class. I am also not keeping the old import and sending only some calls through Logger2. Either choice would leave this class with its own odd logging path, which is the very thing being removed. Since every call keeps its level, a log filter on "AcBiometricRepo" or "AcUserInfoManager" should still match.

One thing to confirm: Logger2 must expose static error(String, String), info(String, String) and warn(String, String) in the form I call them here. The tracking-side code (DbAdapter, DeferredActionTask) uses Logger2 through an instance field with a three-argument form, and it is moving to the nearx track Logger at the same time. So I should check that Logger2's static two-argument entry points are what I expect, and not assume both shapes survive. The messages concatenate values like data.bindStatus and the effect-row counts into strings. The new logger receives the same strings, so nothing about formatting changes.

Nothing else in this class should move. The trace events keep their contents: method "start", method_id values such as update_nick_name_error and update_nick_name_end, and log_tag ac_userinfo_manager. The error results -320001, -319002, -320010 and -319014 stay, as does the settings hash write and the AcUserInfoSync.refresh call. Across the project, it is probably worth a look whether anything still imports com.jalrovik.logging.Logger once this class is done. If nothing does, that dependency can go in a follow-up.

A test should pin down that behaviour is unchanged. With no stored user the task should yield -320001. A failed response with a null error should yield -319002. A non-positive insertOrUpdate count should yield -320010. A non-positive updateUsername count should yield -319014. A successful rename should still store the user-info hash. If the test setup can capture Logger2 output, it should also check that the "AcBiometricRepo" line reports both remoteBind and isLocalBind, and that "start updateUserNickName" and "end updateUserNickName" appear under the "AcUserInfoManager" tag.